The example usage repository fails to compile: it builds and copies usage records with the timestamp names detailFirstUsedTime, detailLastUsedTime, deepStudyFirstUsedTime and deepStudyLastUsedTime, but the usage data model now names these fields differently. Detail and deep-study usage tracking for example sentences should keep working, recording first and last usage times, against the model's current field names.

Right now the repository creates a new usage record on the first detail view or deep-study visit with a count of 1 and both timestamps set to now. On later visits it copies the existing record, increments the count and sets only the last-used timestamp. Both paths pass named arguments such as detailFirstUsedTime and deepStudyLastUsedTime. The data class these records come from now uses firstDetailUsageTime, lastDetailUsageTime, firstDeepStudyUsageTime and lastDeepStudyUsageTime, so these named arguments no longer resolve. I could add the old names back to the model as aliases, but that leaves two spellings for one field. Renaming the arguments here keeps everything on one naming scheme and does not touch behaviour.

The logic stays as it is. New records still set both first and last to now, and updates still touch only the last timestamp and the count. I still need to check other users of these fields, such as the sync payload mapping, DAO queries and any serialized column names, because stored or remote data may still use the old keys. A test should check that a first visit sets both timestamps and that a repeat visit increments the count, updates only the last timestamp and leaves the first timestamp unchanged.